The list helpers in Tx2215Response, and the same helpers in several other Tx*Response classes, take the result of JSONUtil.toList and apply a raw cast to ArrayList before returning it as a typed List. This makes the code depend on toList returning exactly an ArrayList: any other List implementation would fail with ClassCastException when the response is parsed. The raw cast also hides the element type from the compiler. I want these helpers to return the parsed list as a List of the right element type, with no dependence on a concrete list class.

Each helper in Tx2215Response reads a JSON array string by key with jsonObject.getString and passes it to JSONUtil.toList with the element class. It then casts the result to the raw ArrayList and returns it as, for example, List<TrialProcedures>. The method comment above processTrialProcedureList already states the risk: the cast throws ClassCastException if toList returns a List of another class, and a null result passes through unchanged. Because the cast is raw, the compiler cannot check that the element type matches the declared return type. All seven helpers (TrialProcedures, JudgementDocument, CourtAnnouncement, HearingAnnouncement, BreakFaithExecutor, ExecutedDefaulter, Amount) have the same pattern.

The fix is to return the toList result directly. This assumes JSONUtil.toList already returns a List typed on the class argument, so it can be assigned to List<T> without any cast. I still need to confirm that signature, because if it returns a raw or wildcard List this would not compile cleanly. I do not want to wrap the result in new ArrayList<>(...) instead. That copies the list and turns a null into a NullPointerException, where today a null passes through. Returning the value as-is keeps null behaving the same. Once no cast is left, the java.util.ArrayList import is unused and goes. The comment that describes the cast is removed with it. The comments about the key names stay, since the JSON keys do not change.

The same cast appears in Tx1156Response, Tx2254Response, Tx1162Response and Tx1163Response, and probably in other response classes too. Some of them use a generic (ArrayList<T>) cast or a temporary array_str local. I am updating them together so the pattern is consistent across the codebase. I will search for "(ArrayList)" and "(java.util.ArrayList)" next to JSONUtil.toList to catch any others, and drop the ArrayList import wherever it becomes unused.

A test should parse a sample Tx2215 response containing each list key and check that every field holds correctly typed elements. It should also check that a missing key still gives whatever toList returns for a null string, so that result does not change. A test with a stubbed toList that returns a non-ArrayList List (for example an unmodifiable list), if such a stub is practical, would confirm that the ClassCastException path is gone.